The camera client's public methods are named after the wrong operations. The settings code reads as if formatting the SD card cancels a firmware update, the light-frequency setting changes the language, the timezone setting updates an account, "reset device" reboots, and "restart" cancels a reboot. The requests actually sent are probably right, but nobody can review or extend this code with confidence. Each client method should carry the name of the request it sends, and every caller should read accordingly. What each settings action sends to the camera must stay exactly the same.

Each small helper in SettingsRepository passes the call on to one AbstractCameraClient method. Several of those client methods carry names that don't match the request they build. setCameraOption sends requestGenerator.setOsd. updateAccount sends requestGenerator.setTimezone. cancelReboot sends requestGenerator.rebootDevice, and rebootNow sends requestGenerator.resetDevice. So restartDevice going through cancelReboot and resetDevice going through rebootNow behave correctly, but they read as bugs. The fault is in the names, not in the wiring. I expect cancelFirmwareUpdate, setLanguage, setUserPassword and setPrivacyMode to follow the same pattern, matching formatSdCard, setLightFrequency, changeThirdAccount and setHardDiskLoop. I still need to open each one and confirm which generator call it makes before I trust that.

I could leave the client alone and only add comments in the repository, or add correctly named wrappers. Both options keep the misleading names public, and the API test activity and the other repositories call them too. Renaming the client methods, and their private result mappers such as toSetTimezoneResult and toResetDeviceResult, fixes the problem at its source. Once the names are right, the repository helpers become obvious one-liners: setOsd, setTimezone, rebootDevice, resetDevice, setHardDiskLoop and so on. The bodies, the take(1L) and the repack logic stay as they are, so nothing sent over the wire should change.

The tricky part is that the names move around rather than simply being replaced. setLanguage stops meaning the light-frequency request and becomes the name of what setServerAddress used to be, which SoftApOnboarding uses. setEnabled becomes setCloudTerraceCruise, and FirmwareRepository moves from restoreDefaults to notifyFirmware. The compiler can't catch a caller that still uses an old name which now points at a different method with the same signature. A string-argument setLanguage call is exactly that case. So I have to update every caller in the same pass: SettingsRepository, FirmwareRepository, SoftApOnboarding, CloudTerraceMoveRepository, ApiTestActivity, and anything else the rename turns up. For each one I check that it ends up on the request it sent before, not just that it compiles. The CruiseStopRequestMapper and the stopCloudTerrace to stopCruise rename need the same check.

A test should fix each repository action to a single generator request, using a fake client or a recording request generator. resetDevice must produce the resetDevice request, restartDevice the rebootDevice request, setLightFrequency the light-frequency request, setTimezone the timezone request with both arguments in order, formatSdCard the SD-format request, and setSdCardLoop the hard-disk-loop request. A matching test on the onboarding command path would catch the reused setLanguage name being hit by mistake.